Files whose names end in ".tiff" are never decoded by getBitmapFromFile. Only ".tif" files reach the TIFF path, so four-letter TIFF files come back null. Both endings should load. Also, the native TIFF handle should be closed whenever a file was opened, even if building the bitmap throws, so it does not stay open.

Right now getBitmapFromFile takes the last three characters of the path, lowercased, as `extention`. It then checks that value against "tiff" or "tif". A three-character string can never equal "tiff", so a ".tiff" file ends in "iff" and skips the TIFF branch. Only ".tif" ever matches. I'll keep `extention` for the other checks and test the lowercased full path with endsWith(".tiff") instead. Including the dot stops names that merely end in "tiff" from matching. I'll update the doc comment to mention the ".tiff" ending too.

Inside the TIFF branch, nativeTiffClose is called only after Bitmap.createBitmap succeeds. If createBitmap throws, for example from running out of memory on a large image, the catch prints the trace and the native file stays open. Moving the close into a finally block closes it on both paths. I still need to check whether an early return before that try, such as on a failed open, could leave a handle unclosed.

Tests should load a ".tiff" file and a ".TIFF" file and get non-null bitmaps. They should also confirm that ".tif" files still load and that other formats are unaffected.